The shipper's waybill tests press row actions by internal view ids such as tvSurePrice, tvSettle, tvEvaluation and tvCancel, and open a bill by tapping the list's first row blindly. A person using the app sees labels, not ids, so these tests can pass by tapping a control no user could find, and they break whenever a layout id is renamed. I want these flows to press what a shipper actually sees: the button's label in the waybill list, and the bill by its code in the bill list. The checks on waybill state, balance and bill status should stay unchanged.

Today `tapInFirstRow` in the shipper's waybill tests waits inside `waitFor` until `shipper.row("recyclerView", 0, id)` stops throwing. When `id` is null, that call taps the row itself. So the flows confirm the price, pay, rate the driver and cancel by reaching into the first row of `recyclerView` by resource id. The bill test passes null to open whichever bill comes first in `MyBillActivity`. `TranPayScreenTest` reuses the helper with "tvSettle" to reach `TranPayActivity`.

The problem is that this works at the level of the layout, not the screen. A row can hold a view with a given id that the user never sees as a button, or that carries a different label, and the test would still tap it. A renamed id breaks the tests even when nothing visible has changed. For the bill, tapping "the first row" does not show that the bill the platform just made through `ShipperTranRoutes.makeBill` is the one being confirmed. It only holds while that bill happens to sort first.

I can see two ways forward. I could keep the id-based helper and add a visibility check. Or I could press by text, the way the other tests in this change now do ("我的车队" instead of `v_fleet`, "取消" in the goods list). Pressing by text matches how the rest of the suite talks to the app, so I am going that way. The helper becomes `awaitText(text).tap(text)`: wait until the label is on screen, then tap it. The labels are 确认运价, 支付运费, 评价 and 取消运单. I still need to confirm these against the list item layout and the adapter, because some buttons probably only appear in certain `tranStatus` states. That is fine, since waiting for the text also waits for the right state. The null case goes away. The bill test instead waits for the bill code and uses `tapContaining(bill)`, because the row probably shows the code inside a longer line rather than as the whole text.

There are edge cases. Pressing by text no longer limits the tap to row 0. If the same label appears twice, for example with two waybills or a matching title elsewhere, `tap` may hit the wrong one. Each of these tests sets up a single waybill, so there should be one match, and I'll keep the doc comment honest about the first row on that basis. I also need to check that no dialog or tab on the waybill screen already shows 取消运单 or 评价 before the row does. In `cancelIsRefusedOnceTheDriverHasLoaded`, the dialog text 是否取消运单 contains 取消运单 as a substring. That could matter if `awaitText` matches substrings, so I need to check how `awaitText` and `tap` match. The helper now declares `throws Exception`. Its callers, including `pay` in `TranPayScreenTest`, already declare it, so they compile unchanged apart from the new labels.

Other callers have to move with this. `TranPayScreenTest.pay` must pass "支付运费" instead of "tvSettle". Any other caller that still passes an id or null would fail to find that text on screen. I'll search the test tree for `tapInFirstRow` to catch them all.

The assertions stay the same, and they pin the outcome. After confirming the price, `freightConfirmation` is 1. After paying, `tranStatus` is 7, `unPaidPrice` is 0, and the balance is 1000 minus `paidPrice`. Rating ends with 评价成功. The early cancel is refused with `tranStatus` still 3. The paid-then-cancelled waybill returns to status 0 with the balance back at 100. The bill's `tranAccountStatus` is 1 for the very code that was made. That last check is what makes tapping by the bill's code meaningful rather than tapping by position.